On the order objection screen, pull-to-refresh clears the list data without telling the adapter, so the list can show stale rows or crash. A response without a result object can also crash while reading the total page count. Refresh should cleanly reset the list, and a missing result should be tolerated.

In onRefresh the code resets page to 1 and empties infoList. It then calls adapter.loadMoreEnd(true) and requestOrderList(). It never notifies the adapter that the backing list has changed. Until the new response arrives, the RecyclerView still thinks the old items exist. A scroll or bind can then index into an empty list, or the old rows stay visible. I want to call adapter.notifyDataSetChanged() right after the clear and before loadMoreEnd, so the adapter's view of the data matches the list first.

In the response handler, the assignment to maxPage from orderSearchResultInfo.getTotalPage() sits outside the branch that appends page data. It runs even when orderSearchResultInfo is null. I want to guard that assignment with a null check. When there is no result object, maxPage simply keeps its previous value, which the nearby comment already treats as the behaviour for empty content.

A test should refresh with items loaded and confirm the list empties without errors. A second test should deliver a null result and confirm nothing crashes and maxPage stays unchanged.